The Diana burrow and guess features, the Diana chat handling and the server stats tracking never receive their events. The central event registry only wires up data management, the Hypixel mod API, tab list, scoreboard and hub chunk cache handlers. So particles, ticks, chat, world changes and set-time packets never reach the burrow detection, chain tracking, guess logic or server stats code. These features need to be hooked into startup registration alongside the existing handlers so they actually run in game.

Right now `registerAll` in `SboEventGeneratedRegistry` calls `register()` on only a handful of binding objects: DataManager, HypixelModApi, TabList and the rest of the existing utility list, ScoreBoard and HubChunkCache among them. Each binding object is a small wrapper that calls `SBOEvent.on` with an event class, a priority and a handler reference. The Diana guess and burrow modules, the `DianaEvents` chat handler and `ServerStats` now have matching binding objects. Examples are `PreciseGuessBurrow_SboEventRegister` for particle and tick events, `ServerStats_SboEventRegister` for set-time and world-change events, and `SpadeGuessOptimizer_SboEventRegister` for world change. Nothing invokes them, so those handlers are dead.

I'm following the pattern the registry already uses: import each binding object and add one `register()` call per object in `registerAll`. I'm not having the feature objects subscribe themselves from their initializers, which would depend on when each object first loads. `DianaEvents_SboEventRegister` sits in this same package, so it needs no import. The diana.burrows and diana.guesses bindings and the utils.game ServerStats binding do need imports.

The doc comment says registration order decides which handler runs first when priorities tie. Every binding I can see uses priority 1. So the new calls go before the existing ones, putting the guess and burrow handlers ahead of the data and tab-list handlers for shared events. Within Diana, ArrowGuessBurrow and PreciseGuessBurrow come before BurrowDetector, ChainTracker, ParticleClock and BurrowMap. I still need to check whether those modules rely on that exact order. A test should call `registerAll` once and then confirm that a dispatched ParticleReceiveEvent, ChatMessageEvent and WorldChangeEvent reach the expected handlers in that order. It should also confirm that `registerAll` isn't called twice, since that would double-register every handler.